The supervision plan API has no test for creating a batch from a year plan. That path builds a batch and the group under it in one request, with the group leader and inspection areas attached. Without coverage, a regression could leave batches unlinked from their year task, drop the group, or lose its leader or areas, and nothing would flag it. I want a test that creates such a batch through `/supervision/plan/insertByYearMonth` and confirms everything was saved where later screens read it.

The controller test for supervision plans checks group naming under a batch, but nothing covers the year-plan entry point `insertByYearMonth`. That request carries the batch fields (`ptype`, `pname`, `yearTaskId`) together with a `groupName`, a `chkLead` list of people, and a `chkAddvcd` list of areas. The backend probably splits these into a batch row, a child group row, relation rows and area rows. Any of those steps could break quietly, so I'm adding a test rather than touching production code here. Sibling tests elsewhere are being added in the same spirit.

The assertions should follow the ID scheme the existing tests rely on. The batch ID is `ptype` + `orgId` + "001", and the first group is the batch ID + "001". I'll check four things. `YEAR_TASK_ID` on the batch row in `BIS_INSP_ALL` holds the plan ID. The group row has `PNM` "第一组" and `PID` pointing at the batch. `BIS_INSP_ALL_RLATION` has the lead person with `PERTYPE` "1", which I take to mean group leader; that mapping still needs a look against the service. For areas I'd rather go through the public read endpoint `getPersAllAreaDtoList/{groupId}` than hard-code a table. I'll assert that the first entry's `adName` is "福州市", which shows the area round-trips.

The test uses the existing helpers `loginWithOrg`, `post` and `item` plus `jdbcTemplate`, so it needs `Collections` and `List` imports if they aren't already there. Fixed IDs assume no batch of type "116" already exists for the test org. Since `orgId` comes from the test support, that is probably fresh per run.